The DAO for the `auto_trigger_words` table has names that mislead anyone reading the database layer. The database exposes it as `callDao`, even though it has nothing to do with calls. A comment even has to warn that it is the trigger-word DAO "despite its name". Its implementation class carries a bare "2" suffix, and the interface parameters repeat the entity type name where a plain description would do. I want the accessor, the backing field, the implementation class and the parameters to say plainly that they deal with trigger words. Data access and behaviour must not change.

Today the abstract database declares `callDao: WelbeTecTriggerWordDao`, with a comment that admits the name is wrong. The generated-style `AppDatabase_Impl` supports it with a volatile `_callDao` field and a `getCallDao()` override. That override lazily builds a `WelbeTecTriggerWordDao2` under the usual double-checked lock. The same class is also registered in the type-converters map through `WelbeTecTriggerWordDao2.getRequiredConverters()`. Nothing is broken at runtime. The problem is only that the names point readers at calls, and the "2" suffix tells them nothing about what the class is.

I'm renaming the Kotlin property to `welbeTecTriggerWordDao`, so its getter becomes `getWelbeTecTriggerWordDao()`. The Java override has to match that getter exactly, or the impl stops overriding the abstract member. I also rename the field to `_welbeTecTriggerWordDao`, so it matches how the sibling DAO fields such as `_advancedWelbeTecDao` and `_statusDao` are named after their types. The implementation class becomes `WelbeTecTriggerWordDaoImpl`, which follows the `StatusDaoImpl` and `ContactDaoImpl` convention already used here. That means updating the import, the constructor call, the converters-map entry and the comment inside the getter that names the concrete type. I could keep `callDao` and fix only the class name, but then the misleading comment would have to stay, and that is the main complaint.

Outside this file, `ChatRepository` calls `callDao.insertAll`, `updateAll` and `deleteAll`, and each of those call sites has to switch to the new property. Its null-or-empty guard stays exactly as it is. The interface parameters become `triggerWords`, which matches what the repository already passes in. Any other callers of `callDao` or `WelbeTecTriggerWordDao2`, for example in tests or DI modules, probably exist and need a search before I finish. The accessor is lazy and synchronized, so repeated calls still return a single shared instance. The rename must not change that.

A test should get the DAO twice from the database and assert that it gets the same `WelbeTecTriggerWordDaoImpl` instance both times. It should then insert, update and delete a small list through the repository and confirm that the rows in `auto_trigger_words` change as expected. It should also check that an empty or null list never reaches the DAO.